When the register screen is closed and destroyed, it is never freed. Something registered while the screen runs still refers to it after onDestroy, so every launch leaves a dead activity in memory along with its views and dialogs. Over repeated launches this grows without bound, and callbacks can still reach a screen that no longer exists. A destroyed register screen should become unreachable and collectable. A test should confirm this so that the leak does not come back. The existing launch tests need to keep working.

RegisterActivity's onDestroy only calls super.onDestroy() and then finish(). During setup the screen attaches _member_child_listener to the member reference and starts two repeating tasks, ob and ob2. None of these are undone when the screen goes away. The database reference and the scheduled tasks outlive the activity, and they probably hold it through anonymous inner classes. To release it, onDestroy should remove the listener from member and cancel ob and ob2. The early path that sends a signed-in, verified user onward calls finish() and then keeps running setup. Returning right after finish() there stops it from attaching more work to a screen that is already closing. I still need to check that ob and ob2 exist on every path that reaches onDestroy.

To prove the fix I need a test that destroys the activity and then watches it through a WeakReference. The test helper AppStart.launch currently returns only the Activity, so the test has no way to drive its lifecycle. I'll have it return the ActivityController from setup() and update the callers to use .get(): start() in AppStart, start() in RegisterActivityTest, and startAsksStoragePermissionThenBuildsLoginForm. Returning the controller is better than building a second launch path, because the test then goes through exactly the same launch as the others.

One edge case: the first start shows the intro sheet, and ShadowDialog keeps hold of it, which would pin that activity for reasons that have nothing to do with the fix. So the test calls start() once to use up the intro. It then launches a second screen, answers its permission request, takes a weak reference, destroys it through the controller, drops the controller and idles the looper. Finally it calls System.gc() up to 50 times with short sleeps and asserts that the reference has cleared. GC is not deterministic, so the retry loop matters. The assertion pins down that nothing reachable still holds a destroyed screen.